The status list adapter tells images and videos apart using bare numbers: 2 for an image and 1 for a video. These numbers appear in both the view-type lookup and the view-holder creation, and the comments have to explain what each one means. That makes the code hard to read and easy to break if the two places ever drift apart. The adapter should use the project's shared, named image and video type values instead. Behaviour should not change, including the rule that unrecognised files are shown as images.

Right now `getItemViewType` returns 2 when `Common.isImageFile` matches and 1 when `Common.isVideoFile` matches. For anything else it falls back to 2. `onCreateViewHolder` branches on `viewType == 2` to build an `ImageStatusListHolder` and on `viewType == 1` for the video holder. Each branch picks a different layout when `mType` is "Downloaded". The mapping between numbers and kinds lives only in comments, so a reader has to trust those comments, and a change to one method can quietly desync the other.

The project already has a `Constants` class in utils. I plan to use `Constants.IMAGE` and `Constants.VIDEO` in both methods and import that class. I need to check that both constants exist there, that they are ints, and that they are distinct from each other. Their exact values don't matter inside this adapter as long as both methods use the same names. It is still worth a look whether any subclass of this abstract adapter, or any other caller, compares view types against the literals 1 or 2. If the constants don't equal those literals, such a comparison would break. Defining fresh constants local to the adapter would also work, but it would duplicate the shared ones.

The fallback stays as it is: unknown files still map to the image type. The default inflation of `layout_single_image_status_view` for other view types also stays. I'll rewrite the comments to name the constants. A test should confirm three things. Image paths yield `Constants.IMAGE`, video paths yield `Constants.VIDEO`, and other files yield `Constants.IMAGE`. Each type value must also produce the matching holder class.